The thank-you screen still imports the old ad utility class and the old config class. Those have been replaced across the app by a single ad helper and a new config location. It should show the same AdMob or Facebook native ads through the new ones, so the app builds consistently.

Right now ThankyouActivity checks AppConfig.checkAdNative. For "admob" it shows nativeAdsLayout and calls AdUtils.loadAdmobNativeAd with the template view and the banner layout. For the Facebook branch it also shows fbAdsLayout and calls AdUtils.loadFacebookNativeBanner on linerBannerLayout. Other screens, like Lestgo_Activity and the splash screen, are moving to AdDisplayHelper and to AppConfig under app.ui.list. If this screen keeps the old imports it is probably left behind. So I'll swap both imports. I'll call AdDisplayHelper.loadAdmobNativeAd, which has the same (Context, TemplateView, RelativeLayout) shape. For the Facebook small banner I'll call loadFbSmallNativeAd on the LinearLayout, since that name fits a native banner better than loadFbNativeAd does.

The branching and the layout visibility stay exactly as they are. I still need to check that loadFbSmallNativeAd exists in the new helper with a (Context, LinearLayout) signature, because that part of the helper isn't something I've confirmed. I also need to check that the new AppConfig still has checkAdNative. The splash screen edits touch other fields, so checkAdNative may have moved or been renamed. A test should confirm that each value of checkAdNative still makes the right containers visible and starts the matching loader.